Five card distribution screens, MR's verification method and collector-without-ID screens and BI's verification method, collector-without-ID and document review screens, have no entry in the activity injector. Opening any of them leaves the screen without its Android injector and view model factory, so these flows break before showing anything. Each screen should open with its own view model. On MR's collector-without-ID screen, pressing OK should go on to the witnesses who vouch for the collector. These screens are part of the MR and BI distribution flows, so field staff cannot complete those flows until this works.

The activity injector keeps a map, injectorFactories, from screen class to a factory. Each factory casts the target to its screen, sets androidInjector from androidInjector(), and gives the screen a ViewModelFactory built from a supplier. South Sudan's card distribution and Lebanon's card scanner already follow this pattern. None of the five MR and BI screens has an entry, so nothing sets their fields when they are injected. That is the whole gap for four of them.

For MRVerificationMethodScreen, BIVerificationMethodScreen, BIWelbeViaScreen and BIDocumentVerificationScreen, a constructor reference is enough. The view models are MRVerificationMethodViewModel, verification.VerificationMethodViewModel, BICollectorIdMissingViewModel and BIDocumentVerificationViewModel. As far as I can tell they need no collaborators at construction. The flow data of BICollectorIdMissingViewModel and BIDocumentVerificationViewModel comes later through their lateinit fields, filled from the nav args. BICollectorIdMissingViewModel holds only its flow data and state and calls no navigator, so it needs nothing more. I still need to confirm that VerificationMethodViewModel, which the BI compose screen calls onScanDocumentButtonClicked and onEnterDocumentNumberButtonClicked on, has a no-argument constructor. I also need to check how it navigates when those buttons are pressed.

MRWelbeViaScreen is the one that needs care. WelbeViaViewModel.onClickOk calls navigator.navigate with the action to showMRDravoDorScreen. As I understand it, this screen gets its view model from the ViewModelProvider alone. It does not go through createViewModel, the path that would normally attach a navigator. So a plain constructor reference would build a view model whose navigator is never set, and OK would fail. I could change the screen to use createViewModel, or ViewModelScopes.obtain, but I would rather leave the screen alone and make the factory hand back a ready view model.

So I add a small static generic helper. It takes the fragment and a BaseViewModel, sets a DefaultNavigator built from NavHostFragment.findNavController(screen), and returns the same instance. The MR factory wraps the new WelbeViaViewModel in it. I keep the helper generic over BaseViewModel so the same wiring can be reused if another provider-only screen turns up. I do not apply it to the BI collector screen, whose view model never navigates.

There are edge cases around timing and lifetime. findNavController runs inside the supplier, so it only runs when the provider actually creates the view model. That is probably after the fragment is attached to its nav host, since the screen asks for the view model in its lifecycle and not during injection. If a screen ever asked for it earlier, the lookup would throw. Because the view model survives configuration changes, the navigator keeps the NavController from the moment of creation. That controller belongs to the host and should outlive a recreated fragment, but I want to check this against how DefaultNavigator is used elsewhere. The fully qualified class names match the packages the screens live in. I also need to make sure the nav graph defines showMRDravoDorScreen from this destination.

A test should inject each of the five screens and check three things. Both fields must be non-null, and each factory must produce the expected view model class. For MRWelbeViaScreen, hosted in a test nav host, calling onClickOk must move the controller to the destination reached by showMRDravoDorScreen and must not fail on an unset navigator. A check that BIWelbeViaScreen's view model comes up with its default loading state would also catch a wrong factory mapping.